The trip home screen's presenter still sends its main-page and "more data" requests through the old request base class. It uses the old site-request type and the old result-listener callback. The rest of the app's presenters now use the common request base, its site config and the single result-callback type, so this presenter is the one left behind. It has to build and behave against the current request API the same way the other presenters do. Loading the trip home, and loading more items for both the top-20 list and the item-unit list, should work exactly as before.

Right now TripHomePresenter declares its main request as an ApiRequest holding a ReqTripMain. In loadListData it sends that request with an ApiRequest.SiteRequest built from the display mall's siteNo, and it handles the reply in an anonymous ApiCallbacks.ResultListener. The two "more data" paths do the same thing with ReqTripMainMoreData, one built with false and one with true. The request base is now DataStoreRequest. Its send overloads take a DataStoreRequest.SiteRequestConfig and an ApiCallbacks.ResultCallback, so the old names no longer line up with what send expects. Other presenters, such as SpecialStoreSubPresenter and BrandProductsPresenter, are moving to that same pair.

The fix is mostly a rename. The import, the local variable's type and the three send calls need to use DataStoreRequest and SiteRequestConfig, and the three anonymous callbacks need to extend ResultCallback. I could bring back a compatibility alias for the old names. That would leave two spellings of the same API, though, and the nearby presenters are being converted rather than aliased, so I'll convert this one too. ResultCallback is an abstract class with default no-op methods. The existing overrides keep their signatures. onResultError takes the request and the data and returns a boolean, which matches what the class declares. So the bodies can stay as they are, as long as any onResultSuccess override here also uses the (boolean fromCache, request, data) shape. I still need to check that.

The edge cases are in the error path. ResultCallback's onResultError now gets null data when the server can't be reached, and the parsed error body on an HTTP error. The handlers here check getView().isShowingLoadingView() first. I should look at whether they read anything from the result without a null check, because a null result would crash at that point. The generic parameters stay the same on all three calls: ReqTripMain with GetCommonData<TripMain>, and ReqTripMainMoreData with GetCommonData<TripMainItem> and with GetCommonData<ThangItemUnit>. The siteNo passed into the config also stays the same. Other trip presenters, like the hotel one, are probably being moved to the nested SiteRequestConfig at the same time, so anything else that still imports the old names should be checked.

For tests, I want to pin down three things. First, loadListData sends with the mall's siteNo and delivers TripMain on success. Second, each more-data call routes its reply to the matching handler. Third, when the server can't be reached, onResultError gets null data and the presenter clears its loading state without throwing.